Waiting for the UI and backend to settle in our Robolectric tests is done with separate helpers in each area's test kit: VipKit has its own wait in the VIP tests, and PagesKit has its own settle in the pages tests. They do the same job with different names and defaults. We want one shared wait next to the other screen helpers, used by every test, so these tests read and behave the same way.

The VIP tests, including this Jutuike one, poll with VipKit.waitFor. They pass a condition such as a text showing up in Screen.texts() or AnGuoParams.getNetWorkParams() becoming non-null. There is also one bare VipKit.waitFor() after clicking "Food delivery coupons", which just lets things run before the test reads nextStartedActivity. The pages tests poll with PagesKit.settle and wrap the result in assertTrue, so that helper returns whether the condition held. Both helpers do the same job, and Screen already holds follow, texts, click and type, so the wait belongs there too. I'll give Screen one waitFor that takes an optional condition, an optional duration and an optional step, and returns a Boolean. The VIP tests can ignore the result, and the feedback and contact tests can keep asserting on it.

For the bare call here I pass 3000 explicitly rather than rely on a default, so the time given for the ACTION_VIEW intent to be fired is visible in the test. The exchange test's timed wait becomes Screen.waitFor(1000) the same way. PagesKit.settle probably polled more finely than the VIP helper, so those call sites pass stepMs = 16 to keep their timing. After the switch these tests should still pass unchanged. The old helpers then probably have no callers left and can go, but the other call sites still need a look first.